On the MQ import method binding, the in/out data binding type setters are crossed. Calling setInDataBindingType fills the output data binding type, and setOutDataBindingType fills the input one. Setting the input type clears the legacy out value, and setting the output type clears the legacy in value. The change notifications report the wrong feature too. Models built through these setters end up with request and response bindings swapped, or silently lose a value. Each setter should store and announce the value for its own direction, and clear only the legacy value of that same direction.

Today setInDataBindingType checks and unsets feature 8, which is probably inDataBindingType itself. It then writes the argument into outputDataBindingType and fires a SET notification for feature 12. setOutDataBindingType does the mirror image: it unsets 11, writes into inputDataBindingType and notifies feature 9. Their javadoc even says they store the value in the opposite direction. The newer setters are crossed in a different way. setInputDataBindingType clears feature 11, and setOutputDataBindingType clears feature 8. So setting the input type discards a previously set out-alias, and the other way round.

The cause is simply swapped field and feature references. Going by the getters and notifications, the numbering is probably 8 for inDataBindingType, 9 for inputDataBindingType, 11 for outDataBindingType and 12 for outputDataBindingType. I should confirm that against the feature ID constants before relying on it. The intended pairing is in with input (8 and 9) and out with output (11 and 12). Setting either member of a pair should clear the legacy field of the same pair.

The fix keeps every method's signature and its eIsSet/eUnset-then-assign-then-notify shape. setInDataBindingType assigns inputDataBindingType and notifies 9. setOutDataBindingType assigns outputDataBindingType and notifies 12. setInputDataBindingType unsets 8 and setOutputDataBindingType unsets 11. I rename the parameters to match their direction and drop the misleading javadoc rather than rewrite it. I won't turn the legacy setters into delegates to the new ones, because each one captures its own legacy field's old value before notifying. Changing that is a separate decision. I should still look at the eSet, eGet and eUnset switch cases for 8, 9, 11 and 12 to see whether they route through these setters with the same pairing.

Tests should cover these cases. Calling setInDataBindingType makes getInputDataBindingType return the value and leaves the output side untouched, and likewise for setOutDataBindingType. A value set on the out-alias survives a later setInputDataBindingType, and a value set on the in-alias survives setOutputDataBindingType. An adapter sees feature 9 for both input-side setters and feature 12 for both output-side setters.